The notification screens call shared UI components with argument names that no longer match what those components accept. Examples are the image URL helper, rounded-corner clipping, the top bar model, and the top bar's back callback. The screens need to use the current names so they compile again and the back button keeps working.

In NotificationItem, the image URL goes to ImageDownloaderUtil.editedTheUrl using path, imageWidth and imageHeight. The image is clipped with clipRoundedCorners(cornerRadius = 5f). NotificationsScreen builds its TopBarComponentUIModel with showStartIcon = true and passes onBackClick to TopBarView as titleCallback. Other screens are being moved to a single vocabulary for these shared components: model, onBack, shouldShowBackIcon and endIcon. This file needs the same treatment, or it stops matching those signatures.

I'll rename arguments only. Size 80×100, radius 5, the title resource and the callback target all stay the same. So the back arrow still shows and still calls onBackClick. I won't add compatibility overloads that keep the old names alive. That would leave the call sites inconsistent. Named arguments make any missed spot fail at compile time, and other callers of editedTheUrl and clipRoundedCorners probably need the same update. A UI test should check that the back icon appears and that tapping it fires onBackClick once. It should also check that a notification with an image URL still loads and shows the image.